PostHandler sets the visibility of the empty layout and the list view with bare integers such as 8 and 0. Readers have to remember what each number means. The calls should read as the named visibility states, with behaviour staying exactly the same, so the show/hide logic is easy to check.

In handleMessage, case 1001 hides emptyLayout and shows listView before calling refreshAdapter. On a 1002 with refreshMode 0, the handler clears the adapter items and does the reverse. Every call passes a raw literal: 8 for gone and 0 for visible. That works, but it hides the intent. Someone reading the code has to know the framework values to tell which branch shows the empty state. I'll use View.GONE and View.VISIBLE, which need an android.view.View import. These are the same values, so nothing changes at runtime. I'm not adding a helper or a local constant, because the framework names are the standard ones.

This is probably part of a wider sweep of similar literals elsewhere, so other files may get the same treatment. I'm not touching the load-more fallback path. A test could pin the behaviour. After a 1001, listView should be visible and emptyLayout gone. After a 1002 in refreshMode 0, the opposite should hold and the adapter should be empty.